The phone-number verification screen in AuthPhoneNumberUi cannot recompose on its own: when its state changes, nothing restarts it with its navigator and resolved presenter. It should recompose in place the way the other navigation screens do, so that state updates actually show.

Today the screen function resolves its presenter, either the one passed in or one taken from the LocalViewModelStoreOwner. It then opens the STATE_KEY group, remembers state, renders PhoneNumberScreen, and shows an ErrorDialog when state.showError is set and an error exists. The function never opens a restart group, so the composer has no scope to invalidate and rerun it. The avatar, change-phone number, change-phone code and games screens are getting start/end restart groups whose scope carries an app.navigation.ComposableDispatch with a kind number. I am doing the same here with kind 6 and a fresh group key. The key has to be distinct from STATE_KEY.

I call composer.T before the state group and attach the lambda to the scope from composer.r(). That scope may be null, hence the safe call. I pass the resolved presenter rather than the nullable viewModel, so a restart does not build a second presenter from the store owner. I still need to check that ComposableDispatch's kind 6 branch calls this screen with the arguments in the order navigator, presenter. A test should pin down that invalidating the scope reruns the screen with the same presenter, and that an error dialog still appears after recomposition.